Building the video preview in PaywallController wraps its call in a catch-all. That catch-all also swallows coroutine cancellation, reports it as an error and returns an empty list. A cancelled caller then keeps going as if it had merely failed. Cancellation should propagate normally, while genuine failures still get reported and yield an empty list.

Right now the preview step calls renderer.buildVideoPreview(clips, false) inside a try that catches Exception, calls reportException, and returns emptyList(). In Kotlin, CancellationException is a subclass of Exception. So when the surrounding coroutine is cancelled while the preview is being built, the cancellation is treated like a render failure. It gets reported as a crash-worthy error, and the function returns normally instead of unwinding. That breaks structured concurrency and adds noise to the reports. I'll add a catch of CancellationException ahead of the generic one that simply rethrows. This keeps the existing fallback for real errors unchanged, and it is simpler than restructuring the try.

The comment about every failure being swallowed needs updating to exclude cancellation. RemoteConfigFetcher and UserInfoTracker get the same treatment. A test should cancel during buildVideoPreview and check that cancellation propagates without a report, and that an ordinary exception still yields an empty list.